The restore-purchase test only calls the premium service's pay-info lookup directly with a hand-built inventory. It never shows that the running app restores a purchase by itself. We want the test to start from the app: open the editor, confirm the user is not premium yet, open the sticker panel, and check that the stored premium state follows. That state is the plan name, the due date, the app server's subscription update and the premium result. This matters because the real restore path goes through the UI, and a service-level test can pass while that path is broken.

Right now reportedSubscriptionValidatedByServerMakesPremium puts a monthly subscription into PlayBillingService. It then calls PremiumService.getInstance().getPremiumPayInfo(inventory()), where inventory() builds an InAppBillingClient and queries it. The test asserts that the returned info is premium and has a current subscription. After that it checks the updateSubscribe request count on AppServer, IabUtils.isPremiumUser, the month result, the stored plan name and the due date. None of this proves that anything in the app triggers the check. The test hands the service an inventory that no screen would have asked for.

I want the same outcome reached from the app's start. EditorJobsTest already has openEditor(), which gives me an EditorActivity, so I can reuse it rather than write my own launch code. Right after opening the editor I assert that the user is not premium. That makes the later state something the interaction caused, not something left over from setup. Then I find the item tagged "sticker" under R.id.editor_menu and click it. The sticker panel follows the purchase state, and that is what leads to checking the purchases. The work is asynchronous, so I use StandIn.await until PremiumPrefs reports a non-empty member plan due date. Only then do I assert the plan name, exactly one more updateSubscribe request than before, isPremiumUser, the premium month result, and the due date 30 days after the purchase time. The direct PayInfo assertions go away, because the test no longer holds a PayInfo object.

One side effect needs handling. The panel registers a receiver on the process-wide application, not on the activity. If I leave it there, broadcasts sent by later tests would reach a panel from this one. So I keep the editor in a field, and in tearDown, after PlayBillingService.reset(), I close the "StickerView" fragment when an editor was opened. The null check covers tests that never open one. The class comment should also say that a forged receipt or no purchase ends premium. That covers the other cases in this class, which I still need to look over against this new flow.

The test should pin down four things: the user is not premium before the tap, the server validation is called exactly once, and both the stored plan name and the due date match the reported purchase.